The generated Group, Page and Endless node classes give their constructor parameters inconsistent names. The integer passed up to the superclass appears as defineRef, pIsubFormNo, theCall, count, instance and others, and that obscures what it is. Every constructor should use the same clear names for the parent section, the name array and the node id.

In this class both constructors take the int as defineRef. The single-name constructor delegates to the String[] constructor with a null name and wraps the name into an array afterwards. The String[] constructor passes the int straight to the Group super constructor. The comments in these classes use "defineRef" for the index of a child node, such as Endless1 at 71. Reusing that word for this node's own id invites confusion, so I call the parameter nodeId. Some sibling classes, like the B2340 and B2334 groups, already use nodeId, so I align this class with them rather than inventing another name.

This is a pure rename. The delegation order and the null-name-then-wrap behaviour stay as they are, and the child comment keeps "defineRef" because it describes the child. The other generated classes get the same treatment, with parent and name for the other parameters, except KopplaRad, which keeps section and names. Nothing behavioural changes, so compiling and the existing form-loading tests are enough to cover it.